The click listener that serves several fragments no longer matches the fragments and view models it calls. It refers to members that do not exist under those names: aboutUsText_2, getTransactions_2, onConfirm, onPick, onComplete and onContinue. The members that do exist are getAboutUsText, getTransactions, onRequestDynamicCode, onGalleryClick, onSetPinCode and requestClick, and some of those are private. The listener needs to call the real members, so that each branch does what its comment says and the project builds again.

FragmentClickListener3 picks a branch by index and casts the fragment to the type that branch expects. Several branches call names that the targets do not declare. On ChildProfileFragment's view model it reads aboutUsText_2, and on the wallet list's view model it calls getTransactions_2. On EnterDynamicCodeFragment, ImagePickerDialog, LockSettingFragment and SignUpIssueCardIntroFragment it calls onConfirm, onPick, onComplete and onContinue. The fragments actually hold onRequestDynamicCode, onGalleryClick, onSetPinCode and requestClick. The cause is a naming mismatch, not a logic error, so no branch should change what it does.

I'll point each call at the member that exists. The other way would be to add alias properties on the fragments, but that keeps two names for one callback. Calling the real members is simpler. The fields onRequestDynamicCode, onSetPinCode and requestClick are private today, so they have to become public for the listener to reach them. ImagePickerDialog's onGalleryClick still needs a look to confirm it can be reached.

The null behaviour stays the same. Each call goes through ?.invoke(), so a null callback does nothing. In the picker branch the callback still runs before showDialogSlideOutDown, which closes the dialog even when the callback is null. The retry branch still hides the empty view and shows the list before it calls getTransactions. A test should fire indices 3, 4, 6 and 8 against fragments with callbacks set and check that each one runs. It should also check that a null callback in branch 4 still dismisses the dialog, and that the else branch shows the list and triggers a reload.